PolyLineView, like several other diagram views, casts values that are already of the target type. The clearest case is the Point2[] cast on the result of toArray(new Point2[0]). These casts add noise and compiler warnings and make readers wonder if a conversion is needed. They should go, with behaviour unchanged.

In PolyLineView, rebuild() and update() each copy the presentation's points into an array with toArray(new Point2[0]) and then cast the result to Point2[]. If getPoints() returns a collection typed with Point2, which the other callers probably assume, the generic toArray(T[]) already returns Point2[], so the cast does nothing. Dropping it leaves the same array going into the local points variable and into line.setPoints. I keep the array copy itself, because the comments say the line should always show the presentation's current points.

The same cleanup applies across the views: byte casts on depth and style setters, a float cast on setLineWidth, and casts on body figures, EObject and DiagramElement[]. In each case I need to confirm that the setter or method signature already takes the plain type, because removing a cast must not switch which overload is chosen. Imports that become unused go too. Because nothing should change at runtime, the test is a clean compile plus the existing rendering behaviour.